The image-remove button and the deferred-to-future bridge in this file are written against names that do not read as real APIs. The parameter is typed as ClickAction, the enter and exit transitions call U.y_2.i() and U.y_2.k(), and the extension is declared on z9.B_2, returning E1.l_2 through app.util.T_2.b. The code is hard to read and depends on helpers whose meaning is unclear. I want it expressed with the standard Compose, AndroidX concurrent and kotlinx.coroutines types, with the same behaviour, so the module reads plainly and matches the neighbouring composables.

Right now showImageRemoveButton takes a ClickAction and animates with U.y_2.i() and U.y_2.k(), each combined with fadeIn and fadeOut. Going by the shape, those are probably a scale-in and a scale-out. The sibling showImageAttachment is moving to scaleIn() and scaleOut() with plain () -> Unit callbacks, so I'll do the same here and keep the two buttons' animations consistent. A plain function type also passes straight to IconButton's onClick. Callers probably already pass lambdas or method references, but I still need to check whatever ClickAction resolves to.

The future bridge is an extension on z9.B_2 that calls app.util.T_2.b with a completer lambda. It calls forwardResultTo and returns the label "Deferred.asListenableFuture". The kdoc matches CallbackToFutureAdapter.getFuture closely, so I'll declare the extension on Deferred<Any?>, return ListenableFuture<Any?>, and use getFuture directly. I'm not bringing in a kotlinx-coroutines-guava dependency for this, because the adapter already fits. forwardResultTo also needs a clear body. It should hook invokeOnCompletion and, on a null cause, set getCompleted(). A CancellationException should become setCancelled, and any other throwable should become setException. getCompleted is experimental, so the function needs an opt-in. Cancellation has to be checked before the general failure branch, so a cancelled deferred surfaces as a cancelled future rather than an exceptional one.

A test should check three cases against the returned future: a completed deferred yields its value, a cancelled one reports isCancelled, and a failed one throws ExecutionException wrapping the original cause. For the UI, the button should appear only when the uri is non-null, and clicking it should fire the callback once. I should also check that the Gradle module already declares the androidx.concurrent and guava dependencies.